The handler message constant for the "no data returned" case is spelled CMD_NO_DATE in ProvinceCityListActivity and in the related list activities. It reads as if it were about a date. Readers can misread the intent, and searching for it is awkward. The name should say "no data" everywhere it is used. Its value and behaviour stay as they are.

In ProvinceCityListActivity the constant with value 110 is sent when the loaded list comes back empty, meaning mListSource has no entries. The handler case for it calls clearOldData, shows the near_no_data toast and removes pending copies of the message. The name CMD_NO_DATE is simply a misspelling of "data". Several other activities copy the same pattern under the same name, including ThemeSightListActivity, ThemeCiceroniActivity, CitySightListActivity, ProvinceCiceroniActivity and HotThemeActivity. I'll rename it to CMD_NO_DATA in all of them in one pass so the code stays consistent and greppable.

This is a pure rename. Each constant is private to its own activity, so every file has to be updated on its own: the declaration, the switch case, the removeMessages call and the sendEmptyMessage calls. The comment in ProvinceCiceroniActivity that mentions the name should change too. The value 110 stays the same, so message dispatch is untouched. A successful compile is the main check. A quick run of an empty-result load should still show the no-data toast.